The timer panel's public labels are named `t` and `s`, which says nothing about what they display. Tests and other code that read the clock text end up writing things like `t.t.getText()`, which is hard to follow. The fields should have descriptive names so callers can tell the time display from the speed caption at a glance.

The `timer` container holds two public `Label` fields with single-letter names. `t` shows the current time and is updated in `timestep()` through `getTimeStr()`. `s` holds the static "-          Speed          +" caption placed above the speed scrollbar. Both are created in the layout setup and added to the grid. The names are public, so external code depends on them. The wator test already reads `t.t.getText()` to check "time: 4", and with a test variable also named `t` that chain is confusing. I'm renaming them to `timeLabel` and `speedLabel`, which matches the descriptive style of `numFishes` and `numSharks`. Wrapping them in getters would also work, but it would add API surface the other labels don't have.

This is a rename only. Alignment, text, the order of `add` calls and the scrollbar setup all stay as they are. Because the fields are public, every reference outside this class has to be updated too. The test assertion changes to `t.timeLabel.getText()`, and I still need to search the project for any other uses of `.t` or `.s` on a timer instance. The existing test continues to pin down that the label shows "time: 4" after the tick.